The order list callbacks are hard to read. The response handler for the order list uses parameter names like `i` and `o`, calls its parsed JSON object `ob`, and casts a value that is already a String. The sibling callbacks and the order detail screen have the same problem. This makes the code look suspicious and slows reviews. I want clearer, consistent names across the order screens, with no change to behaviour.

In this callback, `onResponse(String o, int i)` forwards to `handleResponse((String) o, i)`. The cast does nothing because `o` is already declared a String. Inside `handleResponse`, the top-level response is parsed into `ob`, and the nested payload is already called `res`. `ob` is read for `optFlag`, `isAudit` and `optDesc`. `onError` also takes a bare `int i`. None of this is a bug, just noise. I'll rename the request id to `id` in `handleResponse`, `onError` and `onResponse`, name the response string `response`, drop the redundant cast, and call the outer object `json`. That keeps `res` for the nested object, so the two are easy to tell apart. The sibling state-filter callback currently uses `json` for the nested object and `obj` for the outer one, the opposite of what I want. I'll swap it to the same `json` and `res` scheme so the two handlers read alike.

The same cleanup applies to the adapter (`position`, `convertView`, `parent`), the item click listener, `loadOrdersByState` (`pageNumber`), and the misspelled `posiiton`. The detail screen has a triply repeated `sku.price == 0` check that can be collapsed. All of these are local cleanups. The only thing to watch is that every use of `ob` becomes `json` and that no name clashes with a field. A test should confirm that the same fixture responses still set `auditFlag`, fill the order list and show `optDesc` on failure exactly as before.